The UPS output-state code decides the reported operating state from the status bits and returns bare integers such as 0, 1, 2, 3, 4, 6 and 7. Nothing in that code says which number means online, on battery, bypass, trim, boost, overload or unknown. A second class, the turn-off-time handling, checks for "on battery" by comparing against a literal 2. The values reported to consumers must stay exactly as they are. The numbers should be tied to the shared named state definitions, so readers can tell what each one means and the two places cannot drift apart.

The OutputState data object here has two bit-decoding paths. Both read a state bit field and check bits in a fixed priority order. Bit 0x00 means faulted and reports 0. Bit 0x05 means overload and reports 7. Bit 0x04 means bypass and reports 4, but only when register "47" is non-null and not "S"; otherwise the result stays null. The first path then goes to bit 0x03 for on battery (2) and falls back to online (1). The second path checks trim on bit 0x2 (6) and boost on bit 0x1 (3) before on battery, then falls back to online. Every result is a literal passed to new Integer(...).

The trouble is not the behaviour but the meaning. The numbers are an encoding that consumers rely on, and elsewhere they are already compared by value. PowerSourceTurnOffTime fetches the status through OutputState.kOid in the com.meldevo.m11.ds.powersource.output package and compares it to 2 to detect on battery. If the encoding is only written as scattered literals, a reader cannot check that 2 really means on battery. A later edit to one side would also go unnoticed.

The shared definitions belong with the output-state data source class in com.meldevo.m11.ds.powersource.output, which already owns kOid. I plan to reference its state constants, confirming or adding them as kUnknown, kOnline, kOnBattery, kOnSmartBoost, kBypass, kOnSmartTrim and kOverload. Their values must match the current literals exactly. I could define private constants inside this class instead, but that would create a second copy of the encoding, which is the drift I want to remove. The simple class name is the same as this class, OutputState, so a qualified reference would be ambiguous or noisy. Static imports of each constant keep the branches readable. In PowerSourceTurnOffTime, which already writes the fully qualified name for kOid, I will compare against the fully qualified kOnBattery in the same style.

Nothing else should change. I keep the new Integer(...) wrapping, the branch order and the null result for bypass when register "47" is null or "S". The trim-before-battery ordering in the second path also stays. None of this is meant to move as part of this work. Any other code that compares the state against bare numbers probably wants the same treatment, and that still needs a search.

A test should feed each relevant bit pattern through both paths and check the reported integers. It should also check that they equal the named constants and are unchanged from before. The priority should be pinned too. Fault wins over overload, and overload wins over bypass. In the second path, trim wins over boost, and both win over on battery. The two bypass cases with register "47" null or "S" should still yield null. For the turn-off-time class, a status equal to the on-battery constant should still enter the register "51" check, and any other status should skip it.